The retry popups on the authentication screen show the "try again" button in the wrong colour, not the app's primary colour. Both the first-failure and repeated-failure popups should show the button in the primary colour, matching the rest of the app's dialogs.

When authentication fails, the fragment increments failureCount. While it is below 2, it builds a popup whose positive button retries through RetryDialogListener. Otherwise it builds one that finishes through FinishDialogListener. Both call positiveColor(R.color.primary), which hands over a resource ID. In AccessInAppActivity, positiveColor receives ContextCompat.getColor(...), so it expects an already-resolved colour int. An ID read as ARGB gives a meaningless colour.

I could wrap each call in ContextCompat.getColor(getActivity(), ...), but a resource-taking setter, positiveColorRes, keeps the call sites short and makes the mistake hard to repeat. I still need to confirm it resolves through the dialog's context. Both branches need the fix. The same misuse appears in BaseAboutFragment, including the primary_dark success popup, and in AboutFragment, so those change too. The call in AccessInAppActivity stays as it is, because it already passes a resolved colour. A test should build each popup and check that the positive button's text colour equals the resolved R.color.primary.